Touch events forwarded to the device can arrive out of order. During a multi-finger gesture or a fast swipe, moves and lifts get reordered on the wire, so the device replays gestures wrongly. Control messages need to reach the device in exactly the order the touches happened.

Right now the consumer coroutine reads MotionEvents from the unlimited channel in order on Dispatchers.Default, and handleEvent ends up calling sendControlMessage. That function builds the bytes and then starts a fresh scope.launch(Dispatchers.IO) for every message to write and flush outputStream. Each launch is scheduled on its own, so two writes can run in either order, and a MOVE can land after the UP that follows it. The channel keeps events ordered, but that ordering is lost at the last step.

I'll write to outputStream synchronously inside sendControlMessage. The single channel-consuming coroutine then becomes the only writer, so wire order matches channel order. Because it now does blocking socket I/O, I'll move that consumer to Dispatchers.IO. A per-send mutex would also keep order, but it adds locking for nothing when one coroutine already handles every send. The test should stop sorting received messages and assert the exact sequence. That means a pointer-down/up tap, then 40 moves, then a final UP with the right coordinates.